Background loads in RechargeDialog and in several other dialogs, fragments and activities use the project's own `SchedulerProvider.io()` and `MainScheduler.mainThread()` wrappers. The codebase should rely directly on the standard RxJava and RxAndroid schedulers, with the same thread behaviour and one consistent way of scheduling work.

Right now RechargeDialog wraps `BhListApi.getBhList` in `Observable.fromCallable`. It subscribes on `SchedulerProvider.io()` and observes on `MainScheduler.mainThread()` before calling `showGoods`. The same pair of wrappers shows up in BlockDialogAction, FollowDialogAction, GuardianListFragment, InvitationItem, SubscribeDialog, the anchor detail and custom service activities, ReportDialogHelper, CallsListFragment and probably more. Each call site imports from `app.core` and `schedulers`. I want every one of them on `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` instead, so threading works the same way everywhere. Keeping the wrappers and routing them through the standard schedulers would leave an extra layer in place.

The change per file is just an import swap plus two call replacements. The chain itself, including which callbacks run on the main thread, stays the same. I still need to check that the RxAndroid dependency is declared, and then see whether the old wrapper classes become unused and can be removed. A test should confirm that `showGoods` and the other subscribers still receive results on the main thread.